On a live tour post's comment screen, a user can currently only add a plain comment. Tapping an existing comment to answer it does not produce a reply addressed to that person, and tapping the praise count does nothing useful. A traveller should be able to reply to someone's comment, with the reply shown as "回复 <name>: <text>" and tied to that commenter. They should also be able to praise the post and see the "点赞成功" confirmation. The post's stored comment and praise counts should go up to match. Without this, conversation on live posts is one-way.

Today the live-post comment screen (TravelCommDetailActivity) loads the post and refuses an empty send with "Please write a reply". It accepts a typed comment through title_text and send_out, shows it with the count in cmmtnum_text, and stores the count on the tourposts record. The job test fixes that flow on live post 2 starting from zero comments: after one send it expects a count of 1 and a stored "comments" of 1, with views going to 13. Nothing handles tapping an existing comment as the target of a reply, and praisenum_text has no working action that updates the stored "praises".

I need the post's fixture data to include a comment from Zhang Wei ("Windy but sunny here.") so there is something to reply to. That probably means the stub store's tourlivecomments and tourposts seeds change, so the starting comment count becomes 1 and praises start at 1. Tapping a comment row should remember its author. The next send should then post a reply that carries ruserid (Zhang Wei's id, 1002), and the list should render "回复 Zhang Wei: Thanks!". After a reply the target should clear, so the following plain comment is not addressed to anyone. The praise tap should call the server, toast "点赞成功", and raise the stored praises. I'm keeping this in the existing activity and the stub server rather than adding a separate reply screen, because the send button and the text field are already shared.

The test should cover the reply first: comment count goes to 2 and the "回复" line shows. Then the user's own comment takes the count to 3 with "Enjoy the ride" shown. Then the praise: the toast appears and the stored praises is 2. Views should still be 13. The stored reply must have ruserid 1002. The empty-send toast check stays, and it must come before the reply target is set.